On the share info screen, the progress dialog appears only the first time. After it has been shown and dismissed once, later loading operations show no spinner at all. Every call to show progress should display a dialog again, so users can tell work is in progress.

In ShareInfoFragment, showProgress creates a dialog through Utility.showCustomDialog only when customProgressDialogFragment is null. The hide path calls dismissAllowingStateLoss on that dialog but keeps the reference. After the first dismissal the field stays non-null, so every later showProgress skips creation and nothing visible appears. The old comment even describes this as intended: one instance, and later calls do nothing. The fix is to clear the field right after dismissing. Then the null check means "no dialog currently held," and I will reword the comment to say so.

I could instead re-show the existing instance, but a dismissed DialogFragment is unlikely to be reusable cleanly, so building a fresh one is simpler. The null check still stops stacked dialogs when showProgress is called twice without a hide in between. A test should cover show, hide, show, checking that a second dialog is created, and also that calling hide twice does not throw.